The favorites screen's state fields are named differently from the equivalent fields on our other screens. The full-screen load, the loader shown during delete/save/reorder, the error text, the favorite being edited, the edit dialog's visibility and the pending navigation each have their own local names. Auto-payments, providers and others use a different set. This makes shared UI code and reviews harder and invites mistakes when moving between screens. Favorites should use the same field vocabulary as the other screens, with no change in behaviour. The composables and any tests that read these fields will need to follow.

Today FavoritesViewModel tracks two loader values. loadState drives the initial fetch in the load path. It is set to LOADING before collecting, then to EMPTY or RENDER depending on whether the list is empty, or to ERROR with errorMessage on failure. actionState covers the overlay shown while deleting, saving an edit or persisting a drag reorder. Editing uses favoriteToEdit and isEditorVisible, and NavigateTo stores the intent in navigationIntent. The logic is fine. The trouble is that these names appear nowhere else. The other view models, such as AutoPaymentViewModel and ProvidersViewModel, are moving to loader for the main list load and screenLoader for the action overlay, and AutoPaymentViewModel also uses message. Favorites should follow that vocabulary.

So I plan a straight rename with no behavioural change. loadState becomes loader, actionState becomes screenLoader, errorMessage becomes message, favoriteToEdit becomes editableFavoriteData, isEditorVisible becomes openEditDialog, and navigationIntent becomes navigation. The mapping follows meaning rather than spelling. actionState maps to screenLoader because it is the overlay during a mutation, which is exactly how AutoPaymentViewModel uses screenLoader while a delete runs. loadState maps to loader because both drive the list's LOADING/EMPTY/ERROR/RENDER lifecycle. I considered a shared base state class or interface that every screen's state implements. That would enforce the names, but it would force every screen to carry fields it doesn't use and touch far more code. A rename is enough to line the names up.

Because every assignment goes through copy with named arguments, renaming the properties on the favorites state data class makes the compiler flag every stale use. That gives me a reliable checklist in this file and in the composables that read the state. I need to keep each property's type and default value identical when renaming. In particular, the message default and the loader default decide what the screen shows before the first emission. The OnResetMessage branch also needs a look to confirm it clears the renamed message field rather than something else.

The behaviour I must preserve includes some quirks. Delete treats a null model as an empty list. Its catch-all branch clears only the overlay loader and leaves the list alone. Save closes the editor as soon as Loading arrives, not on success. OnDragEnd sets the overlay to LOADING, calls updateFavoriteOrder with the current favorites, then sets RENDER. The navigation value stays in state until another NavigateTo replaces it. None of that should move, so I'll touch only field names, not branch structure or ordering.

Beyond this view model, the state class itself, the favorites screen composables, any previews that build the state by hand, and existing unit tests all reference the old names and need updating together. Any UI code shared with other screens that expects these names should probably start working for favorites once this lands, but that still needs checking.

Tests should fix the observable sequence under the new names. A load should show loader going to LOADING, then to EMPTY for an empty or null result, RENDER for a non-empty one, or ERROR with message set to the error text or an empty string. Delete and save should move screenLoader from LOADING to RENDER and replace favorites on success but not on error. Save's Loading should clear editableFavoriteData and openEditDialog. Opening an edit should set both, and dismissing should clear both. NavigateTo should store the intent in navigation.